Pressing Escape in the mod's Themes, Presets, Config and Message Wheel screens does not bring the player back to the screen that opened them, and the Message Wheel does not keep the game from pausing. Escape should return to the parent screen, and the wheel should not pause.

Each of these screens extends class_437 and declares its own onClose() that sends the client back to parent. But nothing marks it @Override, and it probably does not match the base class's close hook, method_25419. So Escape runs the inherited behaviour, which likely just closes the screen rather than returning to parent. The Back and Close buttons call onClose() directly, so they work, which hides the problem. The same applies to isPauseScreen() in ChatReplyMessageWheel against method_25421.

I'll rename these to method_25419 and method_25421 with @Override, so the compiler catches any future mismatch. The button lambdas in ThemesConfig and ChatReplyConfig then need to call method_25419(). ChatReplyConfig's closing must still skip save(), as its comment says. A test should check that Escape and the Back/Close buttons both land on parent, and that the wheel does not pause.